The generated-style binding classes, including the device error screen binding, talk to the data binding base class through short, unclear names such as y_2, z_2, o, v, m, p, w, h, l and r. Nobody can tell from the code which lifecycle step runs where. Even the comments that explain the dirty-flag masks have to refer to "m()" and "h()". The bindings should use the standard androidx data binding and LiveData names so the code reads like ordinary data binding code and can be checked against the library's documented behaviour. What the bindings do must not change.

Today DeviceErrorBinding builds its view array with y_2.o(root, 10, null, viewIdMap) and tags the root with v(root). It finishes construction with m(), which sets dirtyFlags to 16 and calls r(). Then p() handles field changes, w() accepts variable 41, h() does the binding work, and l() reports whether any flags are pending. The LiveData fields on PairingViewModel are typed as z_2, get registered through x(slot, holder), and are unboxed with y_2.t. All of it works, but every name hides its role. The comments have to spell out that m() sets bit 16, "the only bit under which h() attaches them", and readers must remember what each letter stands for.

The fix is to map each call onto the name the data binding runtime documents for that role. That gives ViewDataBinding.mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox, and MutableLiveData for z_2. The roles line up closely with the code. m() resets the flags and requests a rebind. w() stores the variable, marks bit 8, notifies, and rebinds. l() is a synchronized dirtyFlags != 0 check. Those match invalidateAll, setVariable and hasPendingBindings exactly. mapBindings takes an extra leading argument, which I pass as null, followed by the same root, count 10, null includes and viewIdMap. The "10 is one above the highest slot used" comment still holds.

I could have added local wrapper methods with readable names around the old calls. That would leave two names for every operation, and overriding would stay tied to the cryptic ones. Since these methods are overrides of the base class, the real fix is to use the base class's own names. This class cannot do that alone. The same rename has to land in the other bindings in the same pass, such as OnboardingBinding4, NewRoomBinding and DataRequestFormBinding, along with the base classes they extend. Otherwise the @Override annotations fail to compile. OnboardingBinding4 also needs setLifecycleOwner with LifecycleOwner, and its IncludedLayouts import moves to the ViewDataBinding nested class.

Some things stay as they are for now. The value getter on the LiveData is still called as d(), and the included banner in OnboardingBinding4 is still driven through header.m() and header.u(). I don't want to widen this step past what the base classes already expose under the new names. Those calls probably need their own look once the included binding's type is settled.

The behaviour must stay identical, so every constant stays untouched. That covers the masks 25, 26 and 28 and bit 16, the listener ids 3, 4 and 2, and the slot numbers 0, 1 and 2 passed to updateLiveDataRegistration. The order in the constructor also matters: invalidateAll must still run after the listeners are created, because bit 16 alone is what makes executeBindings attach them. A null view model must still pass null to updateLiveDataRegistration, and safeUnbox must still turn a null Boolean into false. I'll update the comments to use the new names so they keep describing the same rules.

A test should inflate the device error layout with and without a PairingViewModel. With no view model, the classic and touch-link views should get the visibility that LightingUtils.visibilityOf gives for false. After setting variable 41, the three LiveData values should drive visibility, and toggling classicAvailable should rebind only under its mask. setVariable should return false for any id other than 41, onFieldChange should return false for a nonzero field id, and hasPendingBindings should be false after executeBindings and true again after invalidateAll.